The report-add screen's user-info callback still refers to the user model `UserInfoResultG` under the old `com.caltevan.base.data.global` package. Other callbacks now use `com.caltevan.base.data.dao.UserInfoResultG`, so this one is out of step with the getUserInfo request it handles. Bring it in line so the caller's phone still fills the error-report contact field.

Today `UserInfoCallback` in the report presenter package implements `SingleCallBack<BaseResult<...global.UserInfoResultG>>`. On success with a non-null body, it stores the user on `ReportAddPresenter.userInfo` and passes `getPhone()` to `notifyUserPhone`. The online order-detail callback and the new intercity and bus callbacks all type against `com.caltevan.base.data.dao.UserInfoResultG`. So this file probably no longer matches what the request returns or what the presenter field expects. I only need to swap the fully qualified type in three places: the implemented interface, the `onResult` parameter, and the local variable. The logic stays as it is, including `stopLoading`, the early return on failure or empty body, and the `instanceof ReportAddPresenter` cast. The file uses fully qualified names instead of imports, and I'll keep that style rather than refactor.

Some things still need checking. `ReportAddPresenter.userInfo` and whatever issues this request must also use the `dao` type, or the code won't compile. I should also look for any remaining `global.UserInfoResultG` references. A test should confirm that a successful result with a body sets `userInfo` and sends its phone to the view, and that a failed result or null body only stops loading.